In `vipKeyboardPressed`, the text being typed into the VIP code is held in a local called `search`. The name looks copied from the search keyboard and makes the method misleading to read. The variable should carry a name that says it holds the VIP code, with behavior unchanged.

Right now `vipKeyboardPressed` reads `getVipCode()` into a local named `search` and falls back to an empty string when it is null. It then uses that local in every branch. On "ok" it passes it to `settings.setVipCode` and shows the toast. On "espaço" it appends a space. On "apagar" it drops the last character if the local isn't empty. For any other key it appends the key. The logic is fine, but the name suggests a search query, which is confusing next to a VIP code.

I'll rename the local to `code` in every place it's used, and nothing more. Changing the branching or the null handling isn't needed. Since this is a pure local rename, nothing outside the method has to change. A test should confirm that each key type still leaves the VIP code the same as before, including "apagar" on an empty code.